In the Google Analytics tag list, typing a tag into one row's site-tag field can silently overwrite the tag stored for other rows. This happens once rows have scrolled out of view and been reused. Each edit should update only the item for the row it belongs to, so users can trust that the tags they enter stay attached to the right domains.

In `convert`, the adapter gets the `et_site_tag` EditText from the holder and attaches a new anonymous TextWatcher each time. That watcher writes `s.toString()` into `item.ga` in `afterTextChanged`. Holders are recycled, and nothing ever removes a watcher. So an EditText that has been bound several times keeps every earlier watcher, each holding a different `item`. One keystroke, or even the adapter setting the text on rebind, updates `ga` on every item that view was ever bound to. The listeners also keep piling up, which costs memory and extra work on each change.

The fix is for each view to own exactly one watcher at a time. I'll keep a reference to the current watcher in the EditText's tag, keyed by `R.id.et_site_tag` so it won't collide with any other tag use. At the start of `convert` I remove the stored watcher, if there is one, before anything else runs. That step is also safe on the first bind, when no watcher is stored yet. I considered a single watcher per holder that looks up the position instead. Keeping the current per-item closure changes less. The ordering still needs care: where the field's text gets set for the item, that has to happen before the new watcher is attached, or the watcher would fire on that text. A test should rebind one holder to two items, type into it, and check that only the second item's `ga` changes.